The handle plugin that lets a user move, scale and rotate items on a flashcard is hard to read and easy to break. Both which corner or body the finger hit and which gestures are allowed are stored as bare integers (1, 2, 4, 8, 16, 32, and a default of 14). A comment has to explain what each number means. Colours elsewhere are written as raw -1 or 0. I want these values to carry readable names so the code explains itself. Behaviour must stay exactly as it is today, including in the subclass that forces a body hit.

Today HandlePlugin keeps two integers. The first is action_ev, a bitmask defaulting to 14, where 2 means scale, 4 means translate and 8 means rotate. The second is hit, which records what the last touch landed on: 1 for nothing, 2 for top-left, 4 for top-right, 16 for bottom-left, 8 for bottom-right and 32 for the body. hit() resets it to 1, sets 32 when the wrapped plugin reports a body hit, and tests the four corner circles on the bounds grown outward by offsetHandle. The touch handler then switches on those numbers. Bottom-right rotates by the angle change around the centre, bottom-left scales by the ratio of distances to the centre, and body translates. Each case except the none case is gated by an "action_ev & n" test. The two-finger path applies translate, rotate and scale under the same masks. Only comments tie the numbers to their meanings, and the ordering is already confusing: 16 is bottom-left and 8 is bottom-right. A slip in any one place would silently change behaviour.

My fix is to give every hit code and every action bit a named int constant and use the names everywhere. action_ev becomes the OR of the scale, translate and rotate flags, and the comments refer to the names rather than the digits. I'm choosing static final ints over an enum or EnumSet. The values sit in switch case labels, so they must be compile-time constants. action_ev is a public int bitmask that callers may already assign directly, so it has to stay an int. The constants have to be visible unqualified in HandlePlugin and in FixHandlePlugin, which assigns the body code when its wider range check passes but super.hit() fails. That subclass switches from the literal 32 to HIT_MOVE.

The main risk is the numeric values. Each constant must keep exactly the value it replaces: HIT_NONE 1, HIT_TOP_LEFT 2, HIT_TOP_RIGHT 4, HIT_BOTTOM_RIGHT 8, HIT_BOTTOM_LEFT 16, HIT_MOVE 32, ACTION_SCALE 2, ACTION_TRANSLATE 4, ACTION_ROTATE 8. The combined default must still equal 14. I have to be careful not to "tidy" the corners into a natural order, which would swap rotate and scale. Other code may still set action_ev or hit with raw numbers, and that still needs a look across the project. The top-left and top-right cases do nothing after their mask check. I'm leaving them as they are, because this is meant to be a pure rename.

I'm doing the same kind of cleanup for colours while I'm in here. barPaint.setColor(-1) becomes Color.WHITE, which is the same 0xFFFFFFFF, so I need the android.graphics.Color import. The same change applies in the other places that pass -1 or 0: CardViewHolder, CoinActivity and SubmitDialog switch to Color.WHITE, and RectDrawable, RoundRectDrawable and InvitationMode's clearView switch to Color.TRANSPARENT. The CoinActivity doc comment no longer needs to explain that -1 is white. InvitationMode also uses 1000 as the base for image ids, and I'll route that through its numImageId value so it stops being a bare number.

A test should pin down the constant values themselves. It should also check that the hit codes are distinct, and that the action flags are disjoint single bits whose OR is the default of 14. For hit(), it should check:
- a miss leaves HIT_NONE;
- a body hit yields HIT_MOVE even when a corner circle overlaps, since the body wins;
- each corner circle yields its own code.

For the FixHandlePlugin subclass, a touch inside its range but outside the body and handles should report HIT_MOVE.

For gestures, clearing a flag in action_ev should disable the matching behaviour in both the one-finger and two-finger paths. Dragging the bottom-right handle should still rotate, and dragging the bottom-left one should still scale.